In the file translation screen, picking a file whose extension is in capitals, such as "Report.PDF" or "scan.JPG", fails. The app says the file type is not supported and turns the submit button back on, even though pdf and jpg are accepted. Files from cameras, scanners and Windows machines often have upper-case extensions, so users hit this in normal use. The supported extensions should be recognised whatever their letter case, and each should still map to the same media type as today.

Right now the upload path in CreateFileTransFragment works out the media type by calling file.getName().endsWith(...) against a list of lower-case suffixes: pdf, doc, docx, xls, xlsx, ppt, pptx, txt, jpeg/jpg and png. endsWith is case-sensitive, so "A.PDF" matches none of them. It falls through to the else branch, which shows the unsupported-type message and restores the submit button. The existing comment already admits this. The fix is to lower-case the name once, with Locale.ROOT, keep it in a local fileName, and test every suffix against that. Using Locale.ROOT matters: with the default locale, a Turkish device would map "I" to a dotless i, and the lower-cased name would no longer match.

I prefer this to adding upper-case suffixes or using regionMatches. A single normalised string keeps the chain readable and also covers mixed case like ".Pdf". It stays the same in CreateFileCheckFragment and SelriTraFragment, which have the same pattern and should get the same normalisation. The Locale import is needed where it is missing. The lower-cased name is used only for matching. The media type strings stay as they are, and whatever name is sent with the upload should probably still be the original, which is worth checking. Ordering still works: ".docx" does not end with ".doc", so the separate branches stay distinct after lower-casing.

A test should feed names like "A.PDF", "x.Docx", "photo.JPEG" and "notes.TXT" and check that each gets the right media type. It should also check that an unsupported extension such as ".ZIP" still takes the unsupported branch.